The category loader still leans on names that are hard to read or out of date. Its request body is typed with an unclear short name instead of OkHttp's request body type. Its listener is imported from the old interfaces package. It calls local-store and task-completion methods under their old names. The rest of the project is moving to the callback package and to clearer names for these collaborators. This loader should follow, so it builds against them and reads the same as the other loaders. Its behaviour should not change.

Right now `CategoryLoader` keeps its request parameters in a field typed `e0`, imported from `l`. That name is unclear, and the value is really an OkHttp request body. It takes a `CategoryListener` from the interfaces package. In `onPreExecute` it empties the `LocalStore` and then calls `listener.onStart()`. While parsing, it stores each parsed `Category` one row at a time from the background thread. When finished, it reports through an `onResult` override that calls `listener.onEnd` with result, status, message and the list.

The sibling loaders (status, wallpaper, favorite, config) are being moved to the same conventions. This one has to move with them: `okhttp3.RequestBody` for the field and constructor parameter, and the listener from the callback package. The completion hook becomes `onPostExecute`. I still need to check that `BackgroundTask` declares that hook, so the override and the `super` call resolve. The store calls become `clearCategories` and `insertCategory`. I need to confirm `LocalStore` offers exactly those names. I also need to find every caller that builds a `CategoryLoader` and make sure it already passes a `RequestBody`.

I'm renaming rather than wrapping the old names, so no aliases sit around. The semantics must stay exactly as they are. The store is still cleared before the request, so a failed request leaves it empty, not stale. Rows are still inserted per category as parsed. `onEnd` still receives the same four values. A test should check that `onStart` runs after the store is cleared. It should also check that each parsed category ends up in the store, and that `onEnd` fires once on completion with the parsed status, message and categories.